When a color pattern is set or parsed, a literal '^' in the input survives the filtering instead of becoming 'f'. The pattern should only ever hold valid color/format codes (0-9, a-f, k-o), so stray '^' characters must be replaced like any other invalid character.

Both stringToCharArray and setPattern lowercase the input and then use replaceAll with the class "[^0-9^a-f^k-o]". Only the leading caret negates the class. The later carets are literal members, so '^' counts as allowed and passes through unchanged. The doc comment even records this by listing '^' as an allowed character. The intent was clearly the ranges 0-9, a-f and k-o alone, and a '^' in the pattern is probably not a usable color code wherever the pattern is applied.

The fix is to write the class as "[^0-9a-fk-o]" in both places and drop '^' from the comment. I'm keeping the two regexes identical because setPattern's comment promises the same filtering as stringToCharArray. A test should check that "4^Xz" becomes "4fff" in both methods, that k-o and digits are kept, and that uppercase letters such as "A" become "a".